The background task that computes day-over-day holding changes and runs blocking eth_calls does not build cleanly. The balance scaling and the call-transaction construction reference things that don't fit. It should compile and keep working: correct currency deltas and unchanged eth_call requests.

The averages branch gets the holding balance through token.getCorrectedBalance with Convert.Unit.ETHER.getFactor(). That factor is probably web3j's BigDecimal multiplier of ten to the eighteenth. getCorrectedBalance most likely wants a decimals count, so the argument is the wrong kind. I'll pass 18 directly, which matches the ether unit the code was reaching for. The comment's example, a price of 2000 now against 1900 a day ago with a balance of 1.5, must still give 150. A test should pin that down.

In the eth_call branch the request is built through ty5.createFunctionCallTransaction, and it is unclear what ty5 refers to. I'll name web3j's request Transaction class by its full name rather than adding an import that could clash with some other Transaction type. The arguments stay the same: wallet address as sender, null nonce and gas price, call.gasLimit, call.to, call.value, call.payload, sent at call.blockParam off the main thread. A test should check that the request carries those fields.